When the Chromecast playback backend is disposed, cleanup runs only if both the cast manager holder and the Avia message stream exist. If either is missing, the stream keeps its session and listener, or the video cast consumer stays registered. Each piece should be released independently.

Right now `dispose()` resets `Logger2`. Then, only when `castHolder` and `mAviaMessageStream` are both non-null, it clears the stream's cast session and listener, nulls the field, and calls `castHolder.removeVideoCastConsumer(videoCastConsumer)`. After that it always sets `mIsCurrentlyAvailableForPlayback` to false. The combined condition ties two unrelated cleanups together. A backend that has a manager but never created the message stream never unregisters `videoCastConsumer`, so it probably keeps receiving callbacks after disposal. The reverse case leaves the stream holding a session and a listener.

I am splitting the work into two independent null checks. The stream is detached and dropped whenever it exists, and the consumer is removed whenever `castHolder` exists. Availability is still cleared unconditionally, and I am updating the comment to say this. Tests should cover all four combinations of the holder and stream being present or null. Each should confirm the stream is detached when present, `removeVideoCastConsumer` runs when the holder is present, nothing throws when either is null, and availability ends false.